In the note points screen, re-selecting a customer who is already selected (for example, after the customer list is rebuilt) clears the selection instead of keeping it, so the user loses their choice. Separately, tapping send when there is no current note crashes. Re-selecting the current customer should leave that customer selected and marked in the rebuilt list, and sending without a note should not crash.

Right now selectCustomer walks customerAdapter, finds the first item whose customer id matches, sets clickedCustomer and calls toggleClickedCustomer. The doc comment even admits that doing this for the already-selected customer clears the selection. That bites when the list is rebuilt, because the adapter then holds new Customer objects. I'll check the matched item against selectedCustomer with equals. This probably compares by id, and that still needs a look at Customer. If they match, I won't toggle. Instead I mark the adapter's object as selected and point selectedCustomer at it, so the stored reference is the one on screen. I want the new object, not the stale one, because later toggles and any identity-based code probably act on what the adapter shows. Going through the toggle with some flag would tangle its logic, so a direct early return is simpler. The doc comment needs updating to say re-selection keeps the selection.

In onSendNoteClick, getLocationManager().getNote() can return null. Calling setCreateTime on it then throws. I'll guard only that stamp and still call saveNoteBeforeSend, whose own handling of a null note is worth checking. Tests should cover three cases: calling selectCustomer twice keeps the customer selected, after a rebuild selectedCustomer is the adapter's new instance with its selected flag set, and sending with no note does not throw.